On the login screen, when the password check passes but the email is missing, only the password error is cleared. The email field shows no warning, so the user gets no feedback. The email field should show its "email empty" warning, and the login should not go ahead.

In this branch of the click handling, the code looks up `textInputLayoutPassword` and disables its error, and then does nothing more. This is probably the case where the password is acceptable but the email is empty. The email layout is never touched, so any old email error state stays as it was and the user gets no hint. Control also probably carries on past the if/else as though the input were fine. The else branch already looks up `textInputLayoutEmail` the same way, so I'll follow that pattern here.

After clearing the password error, I'll fetch `textInputLayoutEmail` from `mRootView`. I'll set its error to `R.string.warning_text_email_empty`, resolved through the root view's context, and enable the error. Then I'll return straight away so nothing further runs with an empty email. I'll keep the `d_2.c` null checks in the same style as the nearby code, even though their exact purpose is unclear to me.

I still need to look at what follows the if/else, to confirm that returning early only skips the login attempt. A test should cover an empty email with a valid password. It should check that the email field shows the empty-email warning, that the password field has no error, and that no login request is made.